The data list's adapter inflates a new row on every getView call and ignores the recycled view. Each call also registers another scroll listener on the header's horizontal scroll view. With long or frequently refreshed lists this wastes allocations, and it keeps growing the header's listener set, so header scrolling gets slower and keeps stale rows alive. Rows should be reused, and each row should be tied to the header's scroll exactly once.

Right now getView throws away convertView and always inflates R.layout.data_list_item. It then clears titleLayout, fills in probe cells, and calls AddOnScrollChangedListener on the header's MyHScrollView with a fresh OnScrollChangedListenerImp wrapping the row's scroll view. Every scroll or notify therefore creates a new row and adds a listener to the header. Nothing here removes those listeners, so the header probably holds references to every row ever built and replays each scroll into all of them.

The fix is the usual recycling pattern. I only inflate when convertView is null, and I record that in a flag so the header registration happens only for newly inflated rows. A recycled row keeps its own row scroll view, which is already registered, so registering it again would just duplicate the listener. I keep removeAllViews on titleLayout, because recycled rows still hold the previous position's cells. One edge case still needs a look: a recycled row's horizontal offset should already match the header, since it has been receiving scrolls, but the cell-filling code must fully reset any per-position state. A test should scroll the list repeatedly and assert that the header's listener count stays bounded by the number of rows inflated, and that recycled rows show the correct, non-duplicated cells.